The stock-document test's scan helper is flaky. After it presses Enter on a barcode, the lookup can still be pending when the test goes on, so later steps sometimes see an empty or stale cart. Scanning should reliably finish with the item added before the test continues.

Right now scan() puts the code into the search view and dispatches Enter down and up. Then it calls Shop.drain(). The lookup runs as an AsyncTask, and drain can look before that task has even started. In that case drain returns with nothing pending and the cart is not yet updated. That is a race, and it makes the test depend on timing. MainScreenTest has a settle() helper that handles this by inspecting the executors through reflection. Copying that here would be heavier than needed.

What the scan actually promises is one more cart line. So I record cart() before typing, then wait with Async.until until cart() is greater than that count. This needs an import of Async. The catch is that a scan which never adds a line would block inside until. That is probably better treated as a timeout or failure than as a silent pass. Every stock-document test that scans now pins down that each scan really lands in the cart.